DocumentView reaches the formatting processor through two methods whose names carry unclear hex suffixes: the factory's create$85d6d40 and fastLoadChildren$32e18815. These names are hard to read, search for and maintain. The wanted outcome is clean, readable names for both, used consistently across the codebase, with no change in behaviour.

Today DocumentView lazily builds its formatter by calling IFormattingProcessorFactory.create$85d6d40(), then registers itself as an IFormattingListener so that pageFormatted callbacks keep the wrapping width in step with the widest page. Its fast-load path fetches the processor through getIFormattingProcessor() and calls fastLoadChildren$32e18815(this). The dollar-and-hex suffixes carry no meaning I can see, and they get in the way of reading and grepping. I'm renaming them to plain create() and fastLoadChildren(...) rather than wrapping the old names in aliases. Aliases would leave two names for each operation and keep the odd ones alive.

The renames are in other files. The factory method and the interface method, plus every implementation of IFormattingProcessor and any other caller, all need the new names, or the build breaks. I still need to check whether create() clashes with an existing overload on the factory, and whether fastLoadChildren already exists with another signature. Behaviour stays the same. A test should pin that down: building the processor and fast-loading children gives the same layout and listener registration as before.